Cancelling the progress dialog while a video is being copied into the vault does not stop the copy. Cancel should stop the running copy. Separately, only one of SafUtils' two storage-access request codes reaches it from onActivityResult, so results for the other are dropped.

In the encrypt flow, the progress dialog has one DialogCallback, and it only calls mVideoLibraryViewModel.setProcessFinished(true). Nothing attaches cancellation to the copy that VideoFileUtils.encryptVideo runs, so pressing cancel does not stop that copy. The vault fragment elsewhere uses a DialogCancelHandler from app.videolibrary for this same purpose in moveIn. I'll reuse that handler here as a second callback rather than put cancel logic into the existing onResult lambda. That keeps the finished-flag behaviour unchanged and makes cancel mean the same thing in both places. I still need to check how the handler actually stops the copy.

onActivityResult forwards to SafUtils only when requestCode is 12110. SafUtils also uses 12111, so those results never reach it. I'll widen the check to accept both codes. A test should pin down that cancel ends the copy, and probably that a 12111 result reaches SafUtils.